The binding for the post header images slider layout gives no access to its views. Code that shows a post's header images cannot reach the slider's list or its page indicator, so it cannot fill or wire up the slider. The binding should expose both views directly, with non-null typing.

Right now PostHeaderImagesSliderBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. It declares no view fields, so callers have nothing typed to reach. The layout probably contains a RecyclerView for the images and a CircleIndicator2 for page dots. Those views need to be public final @NonNull fields, named after their ids (recyclerView, indicator) and set in the constructor. Several other bindings here gain fields in the same way, such as FragmentAcademicGradeBinding and ItemGradeSubjectV2Binding, so I keep to the same style: field declarations, an extended protected constructor, and plain assignments.

The constructor signature changes. Any concrete implementation that calls super has to pass the two new views, and the ids in the layout have to match these names. Both still need a look. A test should inflate the layout and check that indicator and recyclerView are non-null, of the expected types, and attached under the root.